The comments in TransferJobErrorDao_Impl and related DAO callables describe transaction handling using the short letters k(), K() and o(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to map letters to calls in their head. The comments should use the real method names.

In TransferJobErrorDao_Impl, the class doc and the comment inside insert talk about k(), K() and o(). The code around them calls database.beginTransaction(), setTransactionSuccessful() and endTransaction() by their full names. The comments are only confusing, not wrong. Worse, k() is also the name of the real method called on insertionAdapter, so "k()" in a comment can point to two different things. I am rewording the comments to use the method names the code actually calls. I am not renaming anything in the code, and the ordering they describe stays the same: setTransactionSuccessful() only after the insert returns, and endTransaction() always.

The same shorthand appears in many other DAO callables and _Impl classes, so they all get the same treatment. Names like S(), h(), j() and the adapter k() I leave as they are, because those are the real calls. Behaviour does not change, so no test is needed.